Several model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. Readers cannot tell at a glance that these are JSON field mappings, and the alias has to be learned per file. The annotations should read as plain SerializedName, and the JSON keys they map to must stay exactly as they are.

Right now CommerceItemDao imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each constructor property: review, totalDraftPack, totalSellingPack, hasProduct, hasEBook, gift, campaign and allowDaldaLio. The alias is a Kotlin import rename and nothing more, so behaviour is fine. The cost is legibility: c_2 hides that these are Gson mappings, and search or IDE tooling looking for SerializedName misses them. Other DAO classes use the same alias (PackItemDao, PackDetail, PackSetItem), so I'll fix them together rather than leave the codebase half-converted. Further files probably need the same treatment, and I'll grep for "as c_2" to find them.

The fix is to drop the alias from the import and write @SerializedName on each property. Every key string and every property name and type stays as it is, including nullable fields such as campaign. The Parcelable code is left alone. The whole change is a rename of the annotation reference, so serialized names and JSON shape are unchanged. A test should round-trip one sample JSON through Gson for each of these classes and assert that every field maps as before. Compiling the project will confirm no leftover c_2 references remain.